The util helpers expose each operation several ways. readTextFileFromResource is both a Context extension and a plain function, and getUriPath exists as a String? extension, a plain function and a uriPath property. The wrappers carry @JvmName aliases and split call sites across styles. We want one form per helper so callers are consistent and the API surface stays small.

Today readTextFileFromResource is a Context extension that opens the raw resource and reads it as UTF-8, and a plain wrapper named readTextFileFromResourceOf for the JVM delegates to it. getUriPath is a String? extension returning "" for null or empty input and otherwise Uri.parse(this).path.orEmpty(). It also has a plain getUriPath(uri) wrapper and a uriPath property. Sibling util files use the same pattern for openAppSettings, hasPermissions and buildHighlightContent. For readTextFileFromResource I keep the plain function with context as a parameter and move the body into it. For getUriPath I keep the extension, since it handles the nullable receiver naturally, and drop the plain wrapper and the property. The other utils move to plain functions in the same way.

Callers then need updating. The remote data source that reads R.raw.coin_config calls readTextFileFromResource(context, ...). DiyUploadViewModel switches its import and uses imgUrl.getUriPath(). DiyGravityWallpaper.toBoxElements uses the extension too. Other callers probably still need a look. A test should check that null, empty and a plain path give the same getUriPath results as before, and that resource reading still returns the full text.